AppUtils has several near-identical helpers for storing a bitmap under a URL key, and one of them is called saveBitmap even though it only caches. That makes it easy to confuse with writing an image file. Every caller, including the OCR state callback, should use one clearly named caching helper.

When the upload result arrives, OcrStateCallback2 first does four things in order. It sets the running type to GET_OCR_STATE, stores the activity's bitmap under the returned URL string, records that URL as the image URL, and then calls callFetchOcrResult. The bitmap call is AppUtils.saveBitmap(bitmap, response). That is one of several overlapping helpers, alongside saveImageCache, cacheAvatar and cacheBitmap. The name saveBitmap is also being reused for writing a bitmap to a file path at a given quality, which replaces compressBitmap. If the two-argument caching call kept that name, it would read like a disk write.

So I switch this call to the single cacheImage helper, the same one the other upload callbacks and OcrPhotoActivity now use. I keep the ordering unchanged: the image must be cached under the key before the fetch and result screen load it by that key. I still need to check that cacheImage treats a null bitmap or a null key the way the old helper did. A test should pin down two things: the bitmap can be retrieved under the response URL before callFetchOcrResult runs, and the state is still set before the fetch.